The serializable model classes call a project-local helper, app.lang.KotlinChecks, for their parameter null checks and field equality tests. Other models also import serialization types from non-standard packages. We want SMSCreditsPurchase and its sibling models to use the standard Kotlin runtime helpers that the rest of the Kotlin toolchain expects. The models should all depend on the same runtime, and serialization and equality behaviour must not change.

Right now SMSCreditsPurchase imports app.lang.KotlinChecks. Its serializer's deserialize method calls KotlinChecks.checkNotNullParameter on the decoder. Its serialize method does the same for the encoder and the value. Its equals method compares data and signature with KotlinChecks.areEqual. The same helper shows up in ActivityTypeCategory, PasswordResetRequest and Term. In some of those files the kotlinx.serialization types are also imported from truncated packages such as serialization.* or descriptors.*. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument shapes. Each call then becomes a rename, and the parameter-name strings "decoder", "encoder" and "value" stay exactly as they are.

I could keep KotlinChecks as a thin wrapper that delegates to Intrinsics. That would mean keeping a parallel helper alive for no benefit, so every model uses Intrinsics directly. In this file only the import and the call sites change. The serialization imports here are probably already correct, but that still needs a look. KotlinChecks itself may become unused once every file is migrated, and any remaining callers need checking before it goes. A test should cover a few things. A round trip of SMSCreditsPurchase must encode and decode unchanged, including a null field. Equality must still hold for equal data and signature, and must fail when either one differs. Passing a null decoder or encoder must still throw, naming the parameter.